The color settings screen works correctly, but its handlers name the same things differently, which makes it hard to follow. The entry taken from or put into mcode.listColor is called _n in the save handler and _m in the fill routine, while the two update routines already call it _lc. The two-color int array in the apply and update routines is called _b, which says nothing about its contents, and a doc comment describes it by that name. I want consistent, descriptive local names across these routines, with behavior, stored values and SQL text unchanged.

All the handlers here work with the same data: the single mcode._adaptercolor entry at index 0 of mostCurrent._mcode.listColor. _filladaptercolors builds it from the mcode *Value fields, clears the list and adds it back. _btnsave_click reads it and writes each field into TblSetting with one Update statement. _updateexambackground and _updateexambutton read it to redraw the preview. Yet the local holding that entry is _n in the save handler, _m in the fill routine, and _lc in both update routines. Someone reading the save path has to check that _n really is the same record the updaters call _lc.

The int array has the same problem. _applycolors and _updateexambackground use a two-element _b for the gradient's top and bottom colors. _updateexambutton uses a _b for a different pair, the button background at index 0 and the border at index 1, and its doc comment explains the array under that name. A one-letter name hides what the array holds and makes the comment carry all the meaning.

The fix is a rename only. I am choosing _lc for the adapter entry because two routines already use it, so only the save and fill routines change. For the array I am using _colors in all three places, because every use holds two color ints, either gradient stops or background plus border. I thought about giving the gradient array and the button array separate names, since the slots mean different things. But each array is local to one routine, and the comment in _updateexambutton, plus the TOP_BOTTOM comment in _applycolors, already says what each index means. One shared name keeps things uniform without adding more names. I am not pulling the repeated listColor.Get((int) (0)) into a helper, because that changes structure and this work is only about naming.

Edge cases come from Java scoping. Every renamed variable is declared inside its own static method, so the new names cannot collide with anything outside. Within each method I have to make sure no other local is already called _lc or _colors. In _btnsave_click and _filladaptercolors no other local declared in these routines uses _lc. In _updateexambackground and _updateexambutton _lc already exists and is not being renamed, and _colors does not clash with it. Every use has to be renamed, including the array index reads passed to _cd.Initialize2 and the array passed to _gd.Initialize, or the code will not compile. The Persian Msgbox2 strings and the SQL column names must stay exactly as they are.

Besides the code, the doc comment on _updateexambutton mentions the array by name, so it needs to say _colors instead of _b. Otherwise the comment points to a variable that no longer exists. The comment above _filladaptercolors talks about listColor and index 0, not about a local name, so it stays the same. Because everything renamed is local, no caller elsewhere in the project can depend on these names. A quick search for leftover _n, _m or _b in these methods is still worth doing.

Since nothing should change at runtime, a test should check that behavior stays the same. After fill, listColor holds exactly one entry whose ten fields match the mcode *Value fields. Save sends the same Update text as before for a given entry. The background preview gets a TOP_BOTTOM gradient with ColorBackGround1 on top and ColorBackGround2 on the bottom. The button preview gets ColorButtonBackGround as fill, ColorButtonBorder as border, and the stored corner radius, border width and text color.